The draft data source (`RetrofitDraftDataSource`) builds its publisher requests for article info, article content and chapter content through the article manager interface, only to turn the collaboration flag into the integer mode those requests carry. This ties draft loading to the manager abstraction for what is a simple boolean-to-int conversion. The conversion should match how the rest of the article code encodes that flag. The server must still receive the same mode value for collaborative and non-collaborative drafts, so draft loading and edit-time checks behave exactly as they do today.

Today every request in this class gets its mode argument from `IArticleManager.getExecuteMode(true, isCollaboration)`. That covers `PublisherGetArticleInfoRequest` in two places, `PublisherGetArticleContentRequest` once, and `PublisherGetChapterContentRequest` in both the callback path and the `awaitWithStatus` path. The first argument is always the constant `true`, so the only input that varies is `isCollaboration`. Going through the manager interface for that adds a dependency this data source has no other reason to have, as far as these requests go.

I plan to use `ArticleListHelper.toInt(isCollaboration)` at all five sites. It turns the flag into an int directly and probably already serves as the shared encoding for article-list requests. This is better than keeping the manager call and hiding it behind a local wrapper, because that would leave the coupling in place. It is also better than hardcoding 0/1 here, because that would copy an encoding other code owns. The sites have to change together. If the info request and the content request for the same article carried different modes, the edit time read from the info could belong to a different draft than the content that follows.

The main risk is value equivalence. I need to confirm that `toInt(false)` and `toInt(true)` return exactly what `getExecuteMode(true, false)` and `getExecuteMode(true, true)` return. Otherwise the backend would treat these as a different execute mode. I also need to check the imports: `ArticleListHelper` must be imported, and the `IArticleManager` import may become unused unless something else in the file still uses it. A test should use a fake article API that captures the request objects. It should then assert that, for both values of `isCollaboration`, each of the five calls sends the same mode integer the old expression produced.